The member list callback still calls `finishRefreshLoad` on `binding.refresh`. Other list screens now reach their refresh layout through `refreshLayout`, so this callback is out of step. It should end refresh and load-more the same way they do, so the screens stay consistent and the code builds.

Right now `MemberListCallback` ends a load by calling `activity.binding.refresh.finishRefreshLoad(...)`. It does this in two places. On success it passes `result.hasMore`. On failure it always passes `true`, so the user can page again. Probably the refresh layout in the member list's layout is being renamed to `refreshLayout`, so `binding.refresh` will no longer exist as a binding field. The same rename is going through the PK target callbacks, `BlackListLoadCallback`, `EventsActivity` and the task-wheel record handler.

The fix is to point both calls at `binding.refreshLayout`. I am not adding an alias or a helper, because every other call site is moving to the new name directly. The arguments stay exactly as they are: `refresh` plus `hasMore` on success, and `refresh` plus `true` on failure. The cursor and empty-view handling also stay as they are. I still need to check the member list's XML and any other use of `binding.refresh` for this screen. A test should confirm that both paths stop the refresh indicator and set load-more correctly.